The category store fills its records by putting database columns into fields with unrelated names. IDENTIFIER goes into a "url", PARAMETER_1 into a "rowCount", ENABLED into "selected", SORT into "position". Entries keep the root id in a "timestamp" and DELETED in "locked". Column descriptions hold CHECKED in "primaryKey" and SCALE in "length". Only inline comments explain any of this, so readers and callers (for example, the root click handler that reads the root identifier) are easily misled. I want the record, entry and column types to name their fields after the columns they actually hold, so the store's mapping reads plainly.

Today the store reads category roots, entries and selections from cursors into three holder types: RecordInfo, EntryInfo and ColumnInfo. Apart from id and name, none of their fields are named for these columns. For roots it calls setUrl with IDENTIFIER, setRowCount and setPageCount with PARAMETER_1 and PARAMETER_2, and setSubtitle and setLabel with PARAMETER_3 and PARAMETER_4. It calls setSelected with ENABLED and setPosition with SORT. The group lookup also stores GROUP_IDENTIFIER through setThumbnail. Entries use setTimestamp for APP_CATEGORY_ROOT_ID, setActive for USE_SCALE and setPriority/setLevel for SCALE_MIN/SCALE_MAX. They use setCount, setOffset, setTag and setNote for the four parameters, setHidden for ENABLED and setLocked for DELETED. The child lookup puts CHECKED into setPrimaryKey and SCALE into setLength. Several comments exist only to apologise for this reuse.

The cause is that the holder types look borrowed from some other purpose and were never renamed. The cost is real. The loop that builds selections per root calls getUrl to get a family identifier. The click listener passes getUrl() under the "CATEGORY_ROOT_IDENTIFIER" extra. Anyone reading either would think a URL is involved. The mismatch also invites bugs. A reader of EntryInfo who sees isHidden will assume true means hidden, but the flag actually carries ENABLED, so true means enabled.

I'm renaming fields and accessors in the holder types rather than adding thin alias methods or keeping the comments. Aliases would leave two names for every value, and the comments already show that documentation alone didn't make the code clear. The new names follow the column names directly: identifier, groupIdentifier, parameter1 through parameter4, enabled, sort, rootId, useScale, scaleMin, scaleMax, deleted, checked, scale. With matching names the explanatory comments become redundant, so I drop them. The store's mapping is otherwise unchanged: the same columns, the same getInt/getLong/getString calls, the same cursor handling.

The behaviour inside the holders has to survive the rename exactly. The int flag setters still treat only 1 as true and every other value as false. That applies to setEnabled, setUseScale, setChecked and the entry's deleted and enabled setters. EntryInfo keeps its defaults of scaleMin 0 and scaleMax 9. Its getter still writes 9 back when the stored value is 0, so a 0 read from SCALE_MAX still reads as 9 afterwards. ColumnInfo keeps nullable defaulting to true. RecordInfo still exposes only id, title, identifier, items and enabled through getters. Java's compiler will catch any direct caller I miss, because the old method names disappear.

Other callers need updating alongside the store. The root click listener switches to getIdentifier, and its comment about the extra key should describe a root identifier, not a URL. Any UI or adapter code that calls isSelected, isActive, isHidden, getLevel or isPrimaryKey has to move to the new names. I still need to search the project for those, since I can't be sure the compiler alone will surface reflective or string-based uses.

A test should load a root, an entry list and a child selection from a seeded database, then check each getter against the column it now names. The identifier must equal IDENTIFIER and isEnabled must reflect ENABLED. A SCALE_MAX of 0 must read back as 9. A flag value of 2 must read as false. The intent built on a root click must carry the identifier under "CATEGORY_ROOT_IDENTIFIER".